The live-wallpaper tests and the app-start run both need a picture of what the wallpaper engine draws. Robolectric's surface has no pixels, so each place draws the engine's frame into a bitmap through reflection, and the two copies already differ in how they size that bitmap. I want one shared way in the common test steps to get an engine's frame, used by both, so the behaviour cannot drift. The shared helpers class should expose only what the tests actually use.

Today CalroraWallpaperServiceTest has a private frame() that makes an ARGB_8888 bitmap the size of the display metrics, looks up the engine's declared drawFrame(Canvas) method, makes it accessible and invokes it on a Canvas over that bitmap. AppStart repeats the same reflection inline, but sizes its bitmap from Constant.ScreenWidth and Constant.ScreenHeight. Having two copies of a reflective call on a method we do not expose is fragile: a change to drawFrame's signature breaks both in different ways, and the sizes can already disagree.

I will put the helper in Screens, which already holds the shared test steps, as a static method that takes a WallpaperService.Engine, gets the application context from RuntimeEnvironment, and sizes the bitmap from the display metrics as the test does. Taking the engine as a parameter rather than holding state keeps Screens stateless like its other helpers. The one behavioural shift is for AppStart, which will now use display metrics instead of Constant's screen size; those are probably equal under Robolectric, but I should confirm the saved start-wallpaper.png still has the expected size. The reflection lookup uses getDeclaredMethod on the engine's concrete class, so it only works when drawFrame is declared there and not inherited; that holds for both callers today.

CalroraWallpaperServiceTest then drops its Method and Canvas imports, and AppStart drops its Method import. While in Screens I will also tidy its surface: NO_SERVER is only used by startSettings, so it can be private, and idle() only backs click, so I fold it into click. I still need to search the test sources to be sure nothing else references NO_SERVER or idle(). The existing outfit assertions in the service test, run through the new helper before and after saving a suit, pin down that the shared method draws the same frame.